The mail setting component wires its model and view through factories whose names, ProvidedB5Factory and ProvidedC5Factory, say nothing about what they provide or which screen they belong to. Other components have the same problem. Anyone tracing the dependency graph has to open each factory to learn what it binds. The factories should be named after the mail setting model and view they supply.

MailSettingComponentImpl builds its modelProvider from ProvidedB5Factory.create(mailSettingModuleParam, repositoryProvider) and its viewProvider from ProvidedC5Factory.create(mailSettingModuleParam), both wrapped in DoubleCheck. Apart from the number of arguments, nothing in those names tells which one yields the model and which the view, or that either belongs to the mail setting screen. Sibling components use names like ChannelFactory, ContactFactory, ModuleProvidesFactory19 and RuleValueFactory, and they get the same cleanup. I'm renaming the two classes to MailSettingModelBindingFactory and MailSettingViewFactory, which matches MailSettingAdapterFactory already in this file.

The rename changes only names. The create signatures, the arguments and the DoubleCheck scoping stay exactly as they are, so the order of initialization and the scoping are unchanged. The factory classes in app.di2 need the matching rename, and the imports here need updating. I should also search for any other reference to the old names so nothing is left dangling. No behavioural test applies. Compiling the project and injecting the mail setting screen once more is enough to confirm the bindings still resolve.